The book detail page handles three callbacks with anonymous inline lambdas: picking a chapter in the chapter sheet, confirming deletion of my own review, and the answer to removing the book from the shelf. The rating page is moving to named callback objects, and the detail page should match. Named handlers can be referenced, reused and reached from the Java Robolectric tests. The visible behaviour must not change. A picked chapter opens the reader and the sheet closes. A confirmed delete closes the dialog and reloads the reviews. A removal flips the shelf button back to "add".

Today `BookDetailActivity` builds three callbacks inline. The chapter sheet from `SelectDialogCallbacks.Builder` gets a lambda that casts `data` to `BookChapter?`, calls `openReader` when the cast yields a chapter, and dismisses the dialog either way. The review delete dialog gets a lambda that dismisses and calls `loadUserScoreLog()`. `BookShelfApi.removeBook` gets a trailing lambda that sets `inBookshelf = false` and calls `refreshShelfButton()`. None of these has a name. Outside code cannot point at them, and the rating page is already being changed to use a named delete listener that calls back into a static method on its activity.

I will follow the rating page's approach. I will add three small listener classes in the `app.callback` package, one for each callback. Each holds the activity and forwards to a `@JvmStatic` function in a new companion object: `onChapterPicked`, `onReadDialogClose` and `onShelfRemovedCallback`. I could make the activity implement the listener interfaces itself. That would mix three unrelated callbacks into one class's type and would not match the rating page. Keeping the logic in the companion puts the behaviour in this file, where `openReader`, `loadUserScoreLog`, `inBookshelf` and `refreshShelfButton` stay reachable even if they are private. The listener classes only need the public static entry points.

There are details to keep intact. The chapter callback must still dismiss the sheet when `data` is null, and it must not open the reader in that case. The delete callback must dismiss before it reloads, as it does now. The shelf listener is probably typed more loosely than `IHttpListener<HttpData<Boolean>>`, because its handler takes `data: Any?` and ignores it. I expect to need an unchecked cast at the `removeBook` call, with `@Suppress("UNCHECKED_CAST")`. I should check that the listener's generic shape really matches what `removeBook` invokes, so the cast cannot fail at runtime. I also need to confirm that the `BaseDialog` import is available in this file for the new signatures, and that the listener classes exist in the other files that change with this one.

A test should check that picking a chapter opens the reader at that chapter and closes the sheet, and that a null pick only closes it. It should also check that confirming a review delete closes the dialog and triggers a review reload, and that removing from the shelf leaves the button in its "add" state. The Robolectric setup with `TestHost`, `StubServer` and `BookRatingActivityTest.started` already reaches `BookDetailActivity`, so these checks can probably be built the same way.